The upload scheduler looks up the job scheduler service through the raw string "jobscheduler" in three places: when cancelling, when stopping, and when scheduling a job. Similar raw literals for system services, window flags and animation values are spread across the app. Readers have to know what each magic value means, and a typo would compile without complaint. These lookups should use the framework's named constants so the code is self-describing. Runtime behaviour must stay the same.

In UploadAlarmScheduler the job scheduler is fetched three times with getSystemService("jobscheduler"). Two calls go through ((AnalyticsCore) this.analytics).context, inside Build.VERSION.SDK_INT >= 24 guards on the cancel paths. The third goes through context2 when the JobInfo is built with setMinimumLatency(j) and setOverrideDeadline(j + j). The string is correct, but it hides intent and cannot be checked by the compiler. Context.JOB_SCHEDULER_SERVICE holds that same value, so swapping it in keeps behaviour identical. That includes the null check on jobScheduler in the cancel paths and the jobScheduler.getClass() call on the scheduling path.

I prefer the constant over the typed getSystemService(JobScheduler.class) overload. The named constant keeps the existing cast-and-null-check shape and matches how the rest of the codebase is being tidied, where "window" becomes Context.WINDOW_SERVICE and numeric flags become named ones. This file needs an android.content.Context import unless one already exists, which I still need to check, since context2 may already be typed as Context. The same cleanup is going into other classes, each getting its own Context, Window or Animation imports where missing. No test can tell the old and new versions apart beyond a compile. At most, a check that cancel and schedule still reach the same JobScheduler and job id is enough.